The fleet usage dashboard test only checks the widget header coming back from the view model. It never confirms that the per-vehicle distance figures actually show up in the widget under the caption the server sends, so a regression there would go unnoticed.

Right now the test awaits `getFleetUsageData()`, asserts a `ViewResult.Success` with the "Fleet Usage" widget header, then checks the two server requests: the saved date filter and the `from_date`. Nothing exercises the rendering side. A bean can be correct while `FleetUsageWidget` drops or hardcodes the distance caption. I want to build a real `FleetUsageWidget` from `context()`, feed it the successful bean through `setData`, and assert that the collected texts include "Distance (km)". I'm assuming that is the served caption. I still need to check the stubbed response to confirm it.

Asserting on the rendered texts is better than asserting a bean field, because the bug I care about is what the user sees. The `texts(widget)` helper probably walks the view tree. I pass its string form as the failure message so a mismatch shows what did render. I add the check before the request assertions so those stay as they are.